Sprite and battle code reaches the game's state (player, level, stats, items, map view, state) through repeated casts of the shared game reference to GameCanvas. These casts make long expressions like the player-proximity checks in Enemy hard to read, and they hide the fact that the reference is always the GameCanvas. I want every sprite class and the card battle to use the game reference directly, with no casts, and the same behaviour as now. Small leftovers found along the way, such as an empty unused helper in Trap, should go too.

Enemy reaches the game through the static `game` reference it inherits from Sprite. Some members it uses directly: `flagTriggered`, `lastEnemyLeft`, `scriptStep`, `showDialog`. Others it only reaches after casting to GameCanvas: `level`, `player`, `stats`, `items`, `state`. So the declared type of that reference is probably a base type that lacks those fields, and every call site pays for it. The rect-intersection calls in `patrol` show it most clearly. Each one casts six times just to read the player's position and size. The same pattern runs through Runner, Marker, Trap, and CardBattle's `context`.

The cause is the declared type, not anything at the call sites. Elsewhere I could hide the casts behind a local variable or a helper accessor, but that keeps the mismatch and only moves the noise. The right fix is to declare the shared reference, and CardBattle's context, as GameCanvas. Every use then compiles without a cast. Where that declaration lives, and what it used to be, still needs a look so that I change it in one place. Members that were already reachable without a cast, such as `flagTriggered` and `showDialog`, stay reachable because they belong to the same object.

After that, the work in Enemy is mechanical. `loadImagesForLevel` and `checkLevelEvent` switch on `game.level`. `update` and `paint` check `game.level == 9` with `KIND_SEVEN` and `flagTriggered` the same way as before. `attackPlayer(Sprite.game.player)` loses its cast. The death sequence calls `game.stats.releaseImages()`, `releaseEffectImages()` and `game.items.addSmoke(...)`, and keeps the level 1/3/5 check. The collision path calls `game.stats.loadImages()` and `startBattle(columns, rows, this)`, and keeps the `player.alive` check before `showDialog((byte) 2)`. None of the arithmetic changes: the `width*3`, `height*2`, `player.width/2` and `player.height/2` offsets stay exactly as they are. I need to be careful not to touch a sign or a divisor while rewriting those long argument lists.

Other files change the same way. Runner's level switch and camera setup use `game.mapView.tileMap.length` and `game.player.posX`. Marker's human and guard cases pass `game.player`. Trap's `addExplode` call loses its cast. CardBattle's health checks and damage exchange use `context.player`. While in Trap I'll drop the empty static `noop()`. Nothing in the class uses it, but I should search the project for callers before deleting it.

The main edge case is the assignment side. Once the reference is typed as GameCanvas, whatever sets it must hand over a GameCanvas. Any place that assigns a more general object will stop compiling, and I want that: today such a case would only show up at runtime as a ClassCastException at one of the casts. I also need to check for remaining casts in files I haven't opened yet, so the project ends up consistent rather than half converted.

Because behaviour should be identical, tests should pin down what these expressions compute rather than the typing. First, an enemy chases at `speed*2` only when the player's rectangle falls within the existing detection box, in both horizontal and vertical patrol. Second, the level 9 `KIND_SEVEN` enemy is skipped in `update` and `paint` once `flagTriggered` is set, and starts a battle only when `lastEnemyLeft` is set. Third, a defeated enemy spawns smoke and records its index on levels 1, 3 and 5. Fourth, the first hit on a living player shows the dialog once, and every contact still starts a battle. A clean build with no remaining casts to GameCanvas is the other check.